Many lambdas and composable bodies return their "no value" result through the opaque singleton `k7.z_2.a` instead of Kotlin's `kotlin.Unit`. This makes the code hard to read and harder to reason about. Every such return should use `Unit.INSTANCE`, and the code should keep behaving exactly as it does now.

In ErrorStateUpdater, the `i` entry point builds the continuation through `n`, calls `p` with `k7.z_2.a`, and returns it. The body that copies `LibraryScreenState` with the error message into `mutableStateFlow` also ends by returning `k7.z_2.a`. The name gives no hint that this is simply the unit value. I want `Unit.INSTANCE` with an import of `kotlin.Unit`, so a reader can see at once that nothing meaningful is returned. This is probably the same object the old name referred to, which would make it a pure readability change. I still need to check that identity before relying on it.

The same replacement applies to every callback class: the click actions, the composable contents and the drawer items. Files that imported `k7.z_2` directly need that import swapped. The non-atomic read-then-write in the body that updates `mutableStateFlow` is separate, and I leave it alone. A test should confirm that each lambda still returns the same unit object as before.